The shared base and session types are changing how they expose their members. The dialog base class now offers full-screen as a property. The session proxies (ISessionProxy and RcSessionProxy) now offer the device-connected check, the session and the device as functions. RoverDataLooper now offers its endpoint and API as properties. The mobile-station-over-mesh connect dialog still uses the old accessor forms, so it stops compiling once those types change. It needs to build against the new shapes and keep doing exactly what it does now: connect, scan and skip the station that is already connected.

This dialog reaches into several shared types. In initView it turns on full-screen through a setter and hides the top bar. Before it sends remote-station settings, it reads SessionManager.sessionProxy's connected flag, its session and RoverDataLooper's endpoint. In the mesh scan it prefers the session from RcSessionProxy.getInstance() when that session is open. When it lists discovered stations, it reads the proxy's device to get the SN and skip the station this device already uses. Those types are being reshaped. The base dialog now has a fullScreen property. The proxies now have isDeviceConnected(), getSession() and getDevice() as functions rather than properties. RoverDataLooper now has endpoint and api as properties rather than getters. So every call site here has to follow.

I am only rewriting the accessor forms, with no behaviour change. The null checks and early returns stay where they are. A missing proxy or a disconnected device still shows the not-connected toast. A connected proxy without a session still returns silently, before the loading dialog is shown. An open RC session still takes priority over this fragment's own session. The SN comparison still falls back to an empty string. I could add compatibility getters on the shared types instead. But the other callers are moving to the new forms anyway: the cloud-station dialog, the rover-connect dialog and the rover-location fragment. Keeping two spellings would only invite drift.

Other files need the same treatment. These include the sibling dialogs and the fragments that use layoutId, the menu click listener or the unit symbol. Some probably fall outside what I touch here and still need a look. The main check is that the module compiles. Beyond that, a test should pin down the three session outcomes before sending: no proxy or not connected, connected without a session, and connected with a session. It should also pin down that the connected station is left out of the discovered list.